Fragments bind their inflated views through a scattered set of helpers: an unclearly named `zv0.c`, plus `BindingUtils`, `ViewBindingUtil`, `BindingHelper` and `BindingUtil`. This is hard to read and maintain. CardsFeedFragment and the other fragments should all bind through the standard Android data binding API, with the same behaviour as today.

Right now `CardsFeedFragment.onViewInflated` calls the superclass and then sets `binding` from `zv0.c(inflatedView)`. Nothing at the call site says what `zv0.c` does. From its use across fragments it probably just returns the existing or new data binding for an inflated view. Other fragments do the same job through `BindingUtils.bind`, `ViewBindingUtil.bind` and `BindingHelper.bind`. The cleanest fix is to call `DataBindingUtil.bind(inflatedView)` from androidx.databinding directly. I prefer that to renaming `zv0` or keeping a project wrapper, because the framework call is well known and removes a layer of indirection.

In this file I only swap the import and the call. The `binding` field's declared type should let Kotlin infer the generic. Java callers like `GridFragment` keep their casts. `MyWeightManualFragment` uses `getBinding`, so it maps to `DataBindingUtil.getBinding` rather than `bind`. The difference matters there, because `bind` creates a binding if none exists and `getBinding` only returns one that already exists. Once no callers remain, the old helpers may be removable, but that still needs a look. A test should check that `binding` is non-null after inflation and that views in the cards feed still bind.